When fetching a news item's details fails or is cancelled, its link stays marked as loading. Every later attempt to load that item's content is then skipped for the rest of the session. A failed load should clear the marker so the content can be fetched again.

Right now the method adds `imageLink` to `inFlightLoads` so that concurrent calls return early at the earlier check. It then calls `remoteDataStore.fetchNewsDetails` and `localDataStore.updateNewsContent`, and only after that removes the link. The function is a suspend function, so a `CancellationException` can escape from the fetch, and so can a network or storage exception. When that happens the removal never runs. The link then stays in the set, and the guard at the top blocks any later load of that item.

I'll wrap the fetch and the update in try/finally and do the removal in the finally block. That way it runs on success, on a null result, on exceptions and on cancellation. I'm not catching the exception here. Callers still see failures, and cancellation still propagates. A test should make `fetchNewsDetails` throw, then call the method again and check that a second fetch happens. A second test should do the same with cancellation.